The saved-kit screen has fallen behind the shared APIs it builds on. The kit product adapter, the header adapter, result listeners and presenter access have all changed underneath it, and the kit screen still uses the old shapes: a generic product-presenter cast, three-argument result callbacks and the old row callbacks. I want it brought in line with the kit edit and cart screens. The saved kit should be read-only, with editing left to the edit screen, and prices shown only to authorised users. Share, remove, load-more and the alert results must keep working.

Right now the fragment reaches its presenter directly. In onCreate it casts it to ProductPresenterImpl to push favourite codes from DataStore.changesFlow. The rows of KitAdapter are wired with action, decrease, increase, withKit and touch callbacks, so a row on the saved-kit screen can still decrement or remove a product. The result listeners take three arguments, and the share alert's value is cast to Boolean. The header is built with an empty lambda and hidden through a visible property. All of these are the old shapes. The adapter, the header adapter and the result-listener contract now expect something else, and the edit and cart fragments are moving the same way.

For presenter access I'm adding a private getter, impl, that calls requirePresenter() and casts to KitPresenterImpl. It runs on every use, so nothing captures a presenter reference when the view is created. If the presenter is missing, the failure is explicit and not a null dereference deep in a callback. The cast is to the kit presenter itself and not the generic product one, so favoriteCodes, kit, products and shareKit are all reached through one typed handle. The edit fragment does the same with KitEditPresenterImpl, which keeps the two screens parallel.

For the rows, this screen passes isLocked = true. onQuantityChange and onRemove do nothing, and onSelect opens the entry. That is a deliberate change in behaviour: the saved kit becomes a read-only view, and quantity and removal edits belong to the edit screen, which reports back through the EDIT_KIT result that triggers refreshProducts. canShowPrice asks the MainActivity whether the user is authorised. This probably assumes the hosting activity is always MainActivity, and that is worth checking. Opening an entry, load-more and the share button go through small dispatcher objects from the unnamed package that are handed the fragment. The edit and cart screens use the same pattern. I'm sticking with it here and not keeping inline presenter lambdas, so the wiring stays consistent.

Result listeners now receive a key and a Bundle. The share alert reads the "result" boolean and calls shareKit only when it is true. Any result from the delete warning leaves the screen through baseActivity back navigation, where before it went through requireActivity().onBackPressed(). EDIT_KIT still just refreshes. The header adapter now takes a factory that inflates ViewKitTopBinding, and it is hidden through setVisible.

In refreshProducts I submit a copy of the presenter's product list. The presenter may mutate and resubmit the same list instance, and a list adapter given the identical instance skips the diff, so the screen would go stale. Empty-state handling stays the same: with no products the button reads as remove and its listener is rebound for removal. With products it reads as share. When the kit is null the header is hidden and its name and count keep their old values. The bottom button's listener is set in onCreateView with the share flag and rebound on every refresh, so the text and the action can't drift apart.

Tests should pin down several things. Tapping the button shares when products exist and removes when the list is empty. A negative share-alert result does nothing. Any delete-warning result navigates back. Rows on this screen ignore quantity and remove gestures but still open the product. Prices appear only for an authorised user. A refresh after the presenter mutates its list in place still updates the rows. Favourite changes from the data store reach the presenter.